On the TV premium screen, if the user presses the activation-check button and leaves before the answer arrives, coming back shows whatever the screen showed at the moment they left. The screen should settle on a current status after returning, and a test should guard this.

Today PremiumActivityTV drops a check result that lands while the activity is below STARTED. The callback still clears currentRequestId and cancels the timeout, but it returns before touching any view. The timeout runnable also exits without touching views when the activity is stopped. Nothing brings the screen up to date after onResume, so the user probably comes back to a stale "checking" state. I don't want to apply the old result later. A stored answer can be out of date by the time the user returns. Instead, when a result or a timeout finds the activity stopped, I mark that the check should run again, and onResume runs a new one.

The test in TVFlowTest builds PremiumActivityTV and clicks btnActivated. It then pauses and stops the activity and idles, so the answer arrives while the activity is stopped. Finally it starts and resumes the activity, idles again, and asserts that the status reads "CHƯA KÍCH HOẠT PREMIUM". The label must show a settled state after the return, not the one from when the user left. The View import this needs may still have to be added to the test file.